In the crane machine ranking list, the status label on a row can show "prepare" or "playing" text that belongs to an earlier entry. This happens when rows are recycled and the current entry's state is neither 1 nor 2. Such rows should show no status text at all.

In this branch of the binding code, item_gameing is made visible and rank is hidden. The label's text is then set only when entry.getState() is 1 (the prepare string) or 2 (the playing string). For any other state nothing calls setText, so a recycled holder keeps whatever text it had from the entry it was last bound to. The existing comment even admits the stale text stays shown. That is the usual RecyclerView mistake of updating a view on some branches and leaving it alone on others.

The simplest fix is an else branch that sets the text to an empty string, and the comment should change to say the text is cleared. Hiding item_gameing instead would be another option, but that would change layout and visibility rules I don't want to touch. A test should bind a holder to a state-2 entry, then rebind it to an entry with another state, and check that the label is empty.